In GlobalSearchActivity, the local variable that holds the text read from the "global_search_string" extra is named `fieldName`, even though it is the user's search string. The misleading name makes the setup code harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

In the activity's setup, a local is initialised to an empty string. When the intent is non-null, it is filled from `BundleUtils.getString(intent, "global_search_string", "")`. It is then passed, together with `globalType`, `checkboxString`, `defaultElement` and `pageHistory`, into the representation controller's constructor alongside `R.id.globalSearchContent`. The value is plainly the search text, but the local is called `fieldName`, which suggests a column or field identifier. A reader could easily think the controller is being given a field to filter on.

I'm renaming the local to `searchString` so it matches the extra key. It is a pure rename inside one method, so I only touch the declaration, the assignment and the argument. The extra key, the default value and the argument order stay as they are. Whether the controller's own parameter name is just as misleading still needs a look, but that is separate. No new test is needed. The existing behaviour, where the search string from the intent reaches the controller unchanged and is empty when there is no intent, should still hold.